The hint-setting helpers in ClipboardUtil behave backwards. When a value is given, its hint is never shown: the default hint is used instead. When the value is null, nothing happens at all. Callers expect the value as the hint, falling back to the default when the value is missing.

Both hint helpers first return early if textView is null, which is fine. Then, if value is null, they also return early, so the hint and hint color stay unset. If value is not null, they ignore it and call setHint(defValue). So the passed value is never shown, and the default is only used when it shouldn't be. In both methods the null check needs to become a fallback that assigns defValue to value, and setHint needs to take value. The color lookup through ContextCompat.getColor with textColorId then runs in both cases, so a null value still gets the intended hint color.

The same fix is needed in two places with identical bodies. Sharing one helper would be neater, but I'm keeping the fix small and matching in each method. If both value and defValue are null, setHint gets null, which probably just clears the hint. Tests should cover three cases: a non-null value becomes the hint, a null value falls back to defValue, and the hint color is applied in both.